The factory that builds PIN presenters stores the fetched dependency in variables named obj and obj2. That says nothing about what they hold and makes the two branches look different when they are not. Readers should be able to see at once that each branch fetches a lock manager.

In PinPresenterFactory, both branches of the switch check whether the screen equals PinScreen.INSTANCE. Only on a match does each one call this.component.storage.provider.get(), cast the result to LockManager and build a PinPresenter with the navigator. The existing comment already says the lock manager is fetched only for a matching screen, once per presenter, but the locals are called obj and obj2. The numbered suffix hints at a difference that isn't there. I'll call the local lockManager in both branches. Each declaration sits in its own if block, so the name doesn't clash.

I'm not changing behaviour. The local stays typed Object with the cast at the call site. When to fetch, how often to fetch, and the null result on a mismatch all stay the same. Nearby files are getting similar renames. No new test is needed beyond the existing presenter-creation coverage still passing.